The device-information helpers are named `DeviceInfo2` throughout the codebase. There are several of them: the share util class, the pelvibex datamodel class, and the one in app.common. The "2" suffix carries no meaning, and there is no other class with the plain name to set it apart from. Rename them to `DeviceInfo` and update every caller, so the name says plainly what the class is. Behaviour must stay exactly the same.

In the feedback view model, the send path reads the OS version, country code and language from `DeviceInfo2.getSystemVersion()`, `getCountryCode()` and `getLanguage2()`. It also makes a bare `DeviceInfo2.getDeviceModel()` call whose result is thrown away. The class is being renamed, not replaced, so all I do here is change the import and the qualifier on those four calls. I keep the unused `getDeviceModel()` call and the odd `osVErsion` spelling as they are, because fixing them would mix an unrelated cleanup into a pure rename.

The rename goes across several classes that happen to share the name. One is the share util with static getters, used in `FeedbackViewModel`, `FeedbackProblemVM` and `ConvertEvents`. Another is the pelvibex datamodel that implements `CacheModel` and returns itself from `init(Context)`, used in `WpsPelviBex` and `BaseCommonParam`. A third is `app.common`'s, used for `initDeviceInfo` in `BusinessAdManager`. Each keeps its own package, so the new names don't collide with each other. I still need to search the whole project for leftover `DeviceInfo2` references, including Kotlin files and any reflection or serialization keyed on the class name. There is no new logic to test. The check is that the build compiles and that the feedback subject string and the analytics "country" field come out unchanged.